In the logout dialog setup in MinePresenter, the two buttons are held in variables named tvMen and tvWomen. Those names have nothing to do with what the buttons do, so anyone reading the code has to work out which button closes the dialog and which one logs out.

Today MinePresenter looks up two Buttons in the dialog view. The one with id action_yes only calls dismissDialog. The one with id action_no_dr calls logout. The local names tvMen and tvWomen say nothing about either role. The "tv" prefix suggests TextView, which is wrong for a Button, and the gender words suggest they were carried over from some unrelated picker. A comment explains the mapping, but the names themselves still mislead. I am going to name each variable after what it does: closeButton and logoutButton. I am not renaming after the ids, because action_yes only closing the dialog would make a name like yesButton just as confusing.

This is purely a rename of local variables. Lookups, listeners and behaviour all stay the same, so nothing outside this method is affected. The same tvMen/tvWomen pattern and other snake_case or single-letter locals show up in sibling presenters, and they are probably worth tidying in the same pass for consistency. There is no new behaviour for a test to pin down. At most, an existing UI check that action_no_dr triggers logout and action_yes only dismisses should keep passing unchanged.